In the subtraction game activities, some local variable names don't describe what they hold. In showResults, the strings for the right and wrong counts are named scoreRough and wrongRough. Rename these, and the similar ones elsewhere, so the code reads clearly. Behaviour stays the same.

showResults in SubtractionGame6Activity clears pending delayHandler callbacks. It turns rightScore and wrongScore into strings, finishes the activity, and starts CustomS6Activity with those strings under the "right" and "wrong" extras. The locals are called scoreRough and wrongRough. "Rough" is unclear, and the two names don't follow the same pattern. Naming them right and wrong makes them match the bundle keys they go into. That makes it obvious which value goes with which key. The extras keys themselves must not change, because CustomS6Activity probably reads them by those exact strings.

This is only a rename inside the method, so nothing outside it sees it. The same cleanup is going into SubtractionGame4Activity. There, the addIsNull1–3 locals in the text watchers hold the answer field contents, so answer1–3 is a clearer name. A test would only need to check that the results screen still gets the same "right" and "wrong" values.